In the shop link screen, reloading the category list does not reuse the categories we already hold: fresh copies are shown and earlier state is lost. Once earlier rows are reused, rows may also keep an old selection, so more than one category can look selected. Separately, when a search finds a matching inventory, the handler exits the whole method and skips the work after the loops. All three need fixing.

In the category callback, the loop over data assigns datas to the enhanced-for variable items when the main IDs match. That only rebinds a local, so data never holds the entries from mCategories. I'll switch to an index loop and call data.set(i, datas). Reused rows, though, carry whatever isSelect they had before, and the current code only sets isSelect on position 0. So I'll set isSelect to 0 on every row, meaning each row is told the selected index is 0. getChild still runs only under position==0, once per load. The comment needs updating to say why every row is reset. A test should reload categories after choosing a non-first one and check that only the first is selected and that the reused objects are the same instances as in mCategories.

In the search-inventory handling, both the return after a true addSearchInventory and the return after the inner loop leave the method outright. I'll turn them into break so only the enclosing loops end. Whatever follows the loops then runs, probably the update that shows results, though that code still needs a look. A test should check that the result appears after a match.